When a report set is initialised with a result file and its writer can't be created (for example, the result file name is missing), the engine only logs the error and carries on. The exporter array is left partly empty, and the failure shows up later somewhere unrelated. The init itself should fail and report the original cause, so callers find out at once and can see why.

In JRSetEngine's init path, the exporters are built in a loop with RSTExporterFactory.createRSTExporter, one per entry in rstFilenames. If one fails, the VersionException or Throwable handler calls JRLog.error and swallows it. The comment admits what follows: the rest of the array stays null, and fillReportInfos or saveRST later meets the gap. A second, similar block further down has the same swallowing handlers. I'll make both handlers throw a JRScheduleException that wraps the caught exception, after logging. JRInterruptedException is still rethrown as it is. I'm not going to add null checks where the exporters are used, because that would keep hiding the real cause, and the caller should learn at init time. I'll also update the comment.

For the test, I'll use a table report whose result filename is null. That makes exporter creation fail, probably with a NullPointerException inside the factory. initReportSetEngine should then throw JRScheduleException, with getCause() being the NullPointerException. The test closes the connection in a finally block and has a timeout, so a hang can't go unnoticed.